The adapter methods that take a list index (getFileItem, getItem, getView) all call that index `i`. The name gives no hint that it is the row position the list passes in, and it doesn't match the naming Android's adapter API uses. Please rename the parameter so these methods read clearly. Runtime behaviour must stay exactly the same.

All three methods work on the same kind of value: the row position from the list. getFileItem casts `items.get(i)` to FileItem and lets an out-of-range index or wrong element type throw. getItem just delegates to it. getView logs and returns the incoming view when the index fails its range check, and otherwise casts the element at that index. The problem is only readability. A bare `i` inside getView's bounds check, log message and lookup makes the code harder to follow than `position`, which is what BaseAdapter's contract calls it. So I'm renaming the parameter to `position` in all three methods, and no bodies get reworked.

Everything else has to stay identical. That includes the exact comparison in getView's range check, the log tag and message text (only the concatenated variable is renamed), the casts, and the comments, which I'll update so they refer to `position`. getView's parameter stays `final` in case an inner listener captures it, and every use in that body has to switch to the new name or it won't compile. Parameter names aren't part of Java call sites, so callers need no changes. No new test is needed: the existing behaviour should pass unchanged, and compiling confirms nothing was missed.